Stopping a sound does not stop what is playing. Stopping one slot should halt the sound most recently started from that slot and leave other slots' sounds playing. Also, when loading an asset fails, for example because the file is missing, the slot should stay free. It should not look taken, so playing it must play nothing and the next load can reuse it.

Right now `stopSound` passes `Sounds[index]` to `sp.stop`, but that array holds SoundPool sound IDs from `load`. `SoundPool.stop` expects the stream ID that `play` returns. `playSound` throws that value away, so there is nothing correct to pass. The fix is to keep a `Streams` array the same size as `Sounds`, fill it from the return value of `sp.play` for each slot, and have `stopSound` stop `Streams[index]`. I could call `autoPause` or stop every stream, but that would cut off other slots. Each slot keeps only its latest stream, so if one slot is played twice, only the last play gets stopped. A slot that was never played holds 0, which SoundPool should probably ignore.

The second problem is in `loadSound`. It sets `Sounds[index] = 1` before calling `sp.load(assetManager.openFd(path), 1)`. If `openFd` throws, the slot probably keeps the 1, so it looks occupied and plays whatever sound ID 1 is. Removing that early assignment leaves a failed slot at -1.

Tests should use a shadow that gives each play its own stream and records what is stopped. One test plays slots 1 and 0 and checks that stopping slot 1 stops only its stream. Another frees slot 0, fails a load into it, and checks that playing slot 0 triggers no play and that the next good load gets slot 0 again.